A GPS search is cut off after the timeout even while locations keep arriving, so a walk in progress can be ended partway through. The timeout should only fire once the GPS has gone quiet for that long. The service also needs to fill in the walk record under the field names the trip model now uses, so saved walks get their start point, end point and bonus.

Today the search timeout is armed once, when tracking starts. MyApplication.setGpsActive(true) sets an alarm that fires TimeoutReceiver gpsTimeout seconds later. Nothing in the location listener re-arms it, so a walk that delivers fixes steadily is still treated as a failed search once that time has passed. One option is to cancel the timeout on the first accurate fix, but then a GPS that goes silent mid-walk would never time out. The documented meaning of gpsTimeout is the time the GPS may deliver no location, so I will call setGpsActive(true) in the branch that handles an arrived location. Each call cancels and re-sets the alarm. I put the call before the firstFix check, so the early fixes that are still waiting for accuracy also count as the GPS being alive. That seems right, since a location did arrive. The cost is one alarm cancel and set per update, which should be acceptable.

The trip model names its fields startGeo, endGeo and gainedBonus. The service still writes startLocation, endLocation and halfDistanceKm, so those assignments have to follow the new names. The values stay the same: "lat,lon" strings, and half the distance in kilometres, so 3000 m gives 1.5. That value must still be set before addWalkHistory runs. A test should deliver locations spaced less than gpsTimeout apart over a span longer than gpsTimeout and check that TimeoutReceiver does not fire. It should then stop the deliveries and check that it does fire. It should also check that a saved walk carries startGeo, endGeo and gainedBonus.